The base sheet fragment now exposes peek height, sheet height and minimum sheet height as Kotlin properties, not getter methods. The city selection dialog still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract while keeping its screen-relative sizing.

SelectCityDialog extends PakistanBaseSheetFragment and overrides getPeekHeight, getSheetHeight and getSheetMinHeight. Each one returns computeSheetHeight(), which the doc comment describes as the screen height minus 60dp, falling back to 600dp when the fragment is not attached. The base class has probably moved these to overridable Kotlin properties as part of a wider conversion. Once that happens, the function overrides have nothing to override and the build breaks.

I'll rewrite each override as a val with a custom getter that calls computeSheetHeight(). I'm not using a stored val initialized once, because that would capture the 600dp fallback if it is read before the fragment attaches. A getter recomputes on every read, which keeps the current behaviour. Other subclasses of the base sheet probably need the same change, and I still need to look for them. A test should check that all three values match computeSheetHeight(), both before and after the fragment attaches.